The Account tab's tests leave two paths unchecked. In the contact screen, nothing confirms that tapping the list's header row (which holds no message) opens no form, so a stray dialog could slip in unnoticed. On the signed-in profile, nothing confirms that the account information entry opens the account's own profile screen. Both should be covered so that regressions in these everyday paths surface in the test suite rather than with users.

In the contact part of AccountAreaTest, the test waits until the subjects RecyclerView has more than one child. It checks that the row at position 1 reads "Abonnement", clicks it, and takes the latest dialog as an AlertDialog. The row at position 0 is the header, and nothing exercises it. In the signed-in part, the test checks that settingsTV is shown and that userNameTV reads "Camille Durand", then logs out with logoutBtn. The accountInformationTV entry is never tapped, so the screen it leads to goes unchecked.

For the header, I click child 0 before any subject and assert that ShadowDialog.getLatestDialog() is null. Order matters here. Once a subject has been clicked, a dialog exists, and the null check would mean nothing. So the check has to come right after the wait and before the "Abonnement" click. It also depends on no dialog having been shown earlier in that test, which I should confirm when I run it. This needs the assertNull import.

For the account entry, I reuse the helpers the file already uses for entries that start an activity. entryStarts(main, R.id.accountInformationTV) gives the started intent, and AppStart.bootToFront brings that activity up. Then I wait until userMailTV is shown, which is a clear sign that the profile screen is there. Checking only that an intent was fired would not prove that the screen actually renders. The logout that follows stays as it is, acting on main. I also update the class Javadoc so it mentions that the account information entry opens the profile screen.